When the server downtime screen is stopped, its pending delayed status check is not actually cancelled, so the check can still fire after the user leaves. The periodic status check should stop reliably when the screen goes to the background.

Today runAfterDelay posts a fresh lambda that calls checkStatusIfStarted, and onStop calls removeCallbacks with another fresh lambda. removeCallbacks matches by instance, and each Kotlin lambda here becomes a new Runnable object, so the one passed in onStop never matches the one that was posted. Nothing is removed, and the queued check still runs after onStop. Its name suggests checkStatusIfStarted may already guard against a stopped state, but the callback should not linger either way.

The fix is to keep a single Runnable in a property and pass that same instance to both postDelayed and removeCallbacks. That instance can also be posted again on later calls to runAfterDelay without issue. A test should post a check, stop the activity, advance the main looper past the delay, and verify that no status check runs.